When a background or sticker download fails partway, a partial file stays in the app's files folder. These files are named from the template URL and key, so the same template always maps to the same file, and a truncated one can probably be taken later as a finished download. A download that completes while `isLoading` is still set on the activity also leaves its file behind. Neither case should leave a file on disk.

Both branches of `BgStickerLoader.run` work the same way. Action 1 handles backgrounds, and the fall-through path handles stickers. Each builds a local `File` from `selectedTemplateUrl + "_" + selectedTemplateKey` (the sticker one under a ".sticker" folder), streams the download into it, and closes the streams. On an `IOException` it prints the trace, posts `MultiCallback(activity, 17)` to the UI thread and returns. Nothing deletes the half-written file. Because the name is fixed per URL and key, that broken file probably sits where later code expects a good one; I still need to check how existence is tested elsewhere.

I will declare `file` as null up front so the catch block can see it. It must be null-checked because the exception can come before the `File` is created. In the catch I delete it before posting the error callback. After the streams close, I also delete the file if `activity.isLoading` is set. I read that flag as the download being abandoned, which I still need to confirm. The change goes in both branches, and the error flow stays as it is. Tests should pin down three things: a stream that throws midway leaves no file, a failure before the file exists does not crash, and callback 17 still fires.